Two init problems need fixing and guarding with tests. When the stored advertising id differs from the current one, the waterfall request can go out with the wrong consent flag: with consent given, gdpr_apply should still be sent as "1", but it can be lost. And when the server rejects the app key and init falls back to the stored configuration, that configuration's waterfall should still load ads, so a stored interstitial waterfall produces an interstitial load. Both matter because consent must be reported correctly and an app should still serve ads offline or on a bad key.

In DeviceInfo, getDeviceParams builds the list with getWFParams first, and the comment says index 3 is user_id when that key is stored. checkInfoDeviceChanged compares the stored "ad_id" with the current one and, on a mismatch, sets index 3 to an empty user_id without checking what sits there. If user_id was never added, that slot holds gdpr_apply, so the consent flag is overwritten. The fix I want is to clear index 3 only when its key really is "user_id". That keeps the positional layout the rest of the code depends on, rather than reworking the list into a keyed structure, which would be a wider change.

To pin this down, the first init test stores an earlier ad id ("an-earlier-ad-id") before setUserConsent and init, which forces the mismatch branch. After init it reads the last request the stub server got on "/waterfall" and asserts that gdpr_apply is "1". On the old code, gdpr_apply would probably be replaced here, because user_id is probably not stored yet at that point. I should confirm that ordering.

For the unknown-key case, the existing test only checks the init result, the stored placement and the error report. I'll extend the stored info with a "mediations" entry for 1002 carrying an app_id and an "interstitial" waterfall pointing at it. Then the test waits for "onMediationTypeLoad INTERSTITIAL", so the fallback path has to set up adapters and load from the stored waterfall, not just restore placements. The fallback code still needs a look to see whether it already does this. The existing assertions stay: onInit true is the first call, and exactly one more error is posted.